In lists, a recycled image view can show the wrong picture. If a view was bound to a url that missed the cache and is then rebound to a url that hits the cache, the late result for the old url still lands and replaces the correct image. Late results for a url the view is no longer bound to should be ignored.

Today `into` in `ImageRequest` sets the bitmap directly on a cache hit and never touches the view's tag. Only the miss branch calls `view.setTag(url)` before showing the placeholder. The staleness check on fetch completion probably compares the view's tag to the url it fetched; that still needs a look. Suppose a view misses for url A and is recycled for url B, which hits. B's bitmap is shown, but the tag still says A, so A's late result passes the check and overwrites B. The fix is to call `view.setTag(url)` before branching, so every bind records the current url.

Clearing the tag on a hit would also block A's result. Always tagging with the url is simpler, though, and keeps one meaning for the tag. If a view is rebound to the same url, a late result for that url still applies, which is correct. A test should bind a view to a missing url A, rebind it to a cached url B, then complete A's fetch, and check that B's bitmap stays. The javadoc needs updating to match.